The switch-based provider still depends on the project's own provider abstraction: DependencyProvider for its inputs, provider.Provider as its own interface, and ProviderUtils for lazy wrapping. The neighbouring factory classes are moving to the standard javax.inject and Dagger types, so this class no longer fits with them. Providers that now come in as standard javax.inject.Provider instances cannot be handed to it. It should accept and implement the standard provider interface and use Dagger's lazy wrapper, while building exactly the same objects for every id as it does today.

Today the class has two constructors. The three-argument one takes factory and dependency as DependencyProvider plus a providerId. The two-argument one takes a HomeBaseModule and a factory and fixes the id at 20. In get(), cases 0 to 17 build a fresh object each time. The first argument comes from factory.get() and the second from dependency, cast to DependencyProvider and then read with get(). Cases 18 and 19 pass ProviderUtils.lazy wrappers instead of calling get() during construction. Case 19 still reads the clock eagerly. Every other id falls to the default branch, which treats dependency as a HomeBaseModule.

The need comes from the surrounding factories. Classes such as VpnManagerProvider, MainComponentProvider and SessionManagerProvider now implement dagger.internal.Factory and hold javax.inject.Provider fields. Their earlier types had unclear names. This class would be left speaking a different interface. A javax.inject.Provider cannot go into a constructor parameter typed DependencyProvider, and other code cannot treat this class as a javax.inject.Provider while it implements provider.Provider. So I will retype the factory field, both constructor parameters, the casts in get() and the implemented interface to javax.inject.Provider. The two lazy calls will switch to DoubleCheck.lazy.

I could wrap incoming standard providers in an adapter and leave this class alone. That would keep two abstractions alive and add an indirection for no gain. I could also make the class generic. But the existing code already works with raw types and explicit casts on each result, and the per-case casts already carry the type information. The smallest faithful move is to swap the type names and keep the structure. The switch, the argument order (factory first, dependency second), the absence of caching in get() and the default branch stay as they are.

DoubleCheck.lazy needs care. It returns a dagger.Lazy that computes once and then caches. I need to confirm that ProviderUtils.lazy behaved the same way, once per wrapper and not on every call. I also need to confirm that ContactsSyncer and RetryCallAdapterFactory declare parameters the Dagger Lazy type satisfies; if they take the old lazy type, their constructors have to change too. There is another subtlety: the simple name Provider now means javax.inject.Provider throughout this file. Any caller that holds this class as a provider.Provider, or that builds it with DependencyProvider arguments, has to move over as well. I still need to look through those call sites. The unused imports for the old types go away.

The edge cases stay the same. With the three-argument constructor, a dependency that is not a Provider still throws ClassCastException in cases 0 to 19. The Javadoc keeps saying this, with only the type name updated. An id with no case still reaches the default branch and fails its HomeBaseModule cast. Id 20 from the two-argument constructor still works through that branch. None of this is something I am fixing here.

A test should check, for each id from 0 to 19, that get() returns the expected type. It should show that the factory value lands in the first constructor argument and the dependency value in the second. It should show that two get() calls give distinct instances. For ids 18 and 19 it should check that building the object does not call get() on the wrapped providers, and that repeated reads through the lazy call the underlying provider only once. It should also cover the two-argument constructor reaching the default branch with a HomeBaseModule.